The result screen tests check that the rating prompt is visible after the dialog closes, but not that it sits below the result image rather than covering it. The gated flow's assertions also run before the selected image is loaded. Tighten both so the tests pin down the real layout and are less flaky.

In the rating test, after idle(2000) the test asserts there is no dialog and that RateLayout is VISIBLE. That does not catch a layout where the rate panel overlaps the result image. I want one more idle() so layout settles, then I compare RateLayout's top with ResultImage's bottom. A top greater than or equal to the image's bottom means no overlap. Checking only visibility, or checking parent order, would miss an overlap caused by constraints.

In the gated test, the waitUntil for ButtonUnlock and the dialog does not wait for the image. The test then checks the background-removed count, ResultImage GONE, and the AppBrainBanner holding the banner area. SelectImage is probably loaded asynchronously, so I add a waitUntil for its drawable to be non-null before the banner assertion and the AgreeLayout tap. That makes the test depend on a settled screen and not on timing. This is test-only work; nothing else needs to change.